The class Javadoc on WalletManagerActions has lines that run past the width the rest of the comment keeps. This makes the header ragged and harder to read. Rewrap the paragraph so every line fits that width, with no change to its wording.

The class comment on WalletManagerActions explains three things. The actions run dialogs, call the wallet, and report through the status line or a warning. Afterwards they re-enable the menus and pass two lists of commands to disable. Prompt loops run while isCancelled() is false, and a rejected input reopens the same dialog with setVisible(true). One sentence, the one about isCancelled(), was tacked onto the end of the line about wallet state, so that line is much longer than its neighbours. The lines after it then break early.

I am only rewrapping the paragraph. Each line gets filled close to the width the earlier lines use, and every word stays the same. Editing the text itself would be a separate matter, so I leave it alone. Nothing else in the file needs to change. No test applies, because this is a comment. The one check is that the sentences read the same before and after.